The settings screen's composable content classes, such as the logo settings section, are typed against the project's own function and unit wrapper types (ComposableFunction3, UnitValue, ComposableLambda, Action) rather than the standard Kotlin function interfaces and Unit. As a result, these bodies do not line up with what the Compose runtime and the Kotlin-facing helpers expect to receive and return. The logo settings section should implement and return the standard Kotlin types, and pass its remembered callbacks as standard function objects. Its behavior, grouping and rendering must stay exactly the same.

LogoSettingsContent currently implements ComposableFunction3. Both branches of invoke return UnitValue.INSTANCE: the non-zero kind that draws the section header, and kind 0 that draws the card body. The remembered toggle callbacks are cast to ComposableLambda before being passed to SwitchRow.show. The button click handlers are cast to Action before being handed to activity.coloredButton, both for the main logo button and for the "清除" clear button. These are the project's own wrapper names. The sibling content classes (LatencyContent, SettingsSectionLambda, AboutScreenLambda) are being moved to kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit in the same pass. Leaving this one on the old types would make it the odd one out and would probably break where the wrappers are consumed or retired.

The fix is a type-level swap and nothing more. The class implements Function3, and both return sites yield Unit.INSTANCE. The one-argument toggle callbacks become Function1 and the no-argument button actions become Function0, which matches arity. I considered keeping ComposableFunction3 as a subinterface of Function3 so the class could stay untouched. But the other classes drop it outright, and a thin alias would only hide the mismatch. I import the four Kotlin types explicitly.

Nothing else in the body should move. The group keys such as -1619238439, the changed flags like 0x30180, 6 and 54, remember/updateRememberedValue, and skipToGroupEnd all stay as they are. The remembered objects stored in nextSlot must actually implement Function1 or Function0, or the new casts fail at runtime. That needs checking in the lambda classes being created there. SwitchRow.show and MainActivity.coloredButton must also accept the new parameter types, which probably changes alongside this in files I still need to look at.

A test should compose both kinds of LogoSettingsContent and check three things. Each invocation returns Unit.INSTANCE. Toggling the switch rows invokes the Function1 callback with the new boolean. The clear button appears only when hasCustom is true, and clicking it runs its Function0 action.